The parsing code for message fields such as header, body and trailer has a redundant cast on every call to input.readMessage, for example (UInt32Value), even though the call already returns the parser's type. Compilers and linters flag these casts as noise. The wanted outcome is parsing code with no unneeded casts and no change in behaviour.

Each message-typed field in the parse loop follows the same pattern. If the field already holds a value, it takes a builder from it with toBuilder(). It then reads the next occurrence with input.readMessage(UInt32Value.parser(), extensionRegistry) and casts the result back to UInt32Value. If there was an earlier value, it merges the new one in and calls buildPartial(). The cast adds nothing. readMessage is probably generic over the parser's type, so passing UInt32Value.parser() already yields a UInt32Value. The cast is a leftover that warnings rightly point at. I only drop the cast and keep the toBuilder, mergeFrom and buildPartial merge logic as it is. Reworking that merge logic is out of scope here.

The same pattern shows up across many generated-style message classes. There are other UInt32Value fields, and fields typed CommonTlsContext, StringMapMessage and FaultDelay. These all get the same treatment so the codebase stays consistent. The edge case to check is any field whose variable type differs from the parser's type, because there the cast would matter. I still need to look at each site so the declared field type matches. The code should compile without the casts. Existing round-trip tests should still pass, in particular one that repeats a field so the merge path runs.